The shared fields on Application3DAvatarBody have misleading names. The height text sits in `locale`, the weight text in `deviceId`, the age in `currentSessionId`, and the logged-in user in `database`. Each field should be named for what it actually holds, so that readers of the capture flow stop misreading it.

In startReconstruction, the code builds the UserProfile from app.database.gender, app.currentSessionId, and Float.parseFloat of app.locale and app.deviceId. The result is stored in app.settings. The comment above it has to explain that these fields really hold the height, weight and age left by the weight dialog. That comment exists only because the names lie. The same problem runs through UserMeasurementsActivity, User3DRenderActivity and the tests, where `database` is actually a User and the two booleans gate the instructions and info screens. I will rename the fields on Application3DAvatarBody to currentUser, userAge, userProfile, heightText, weightText, showInstructions and showInfo, and update every reader and writer.

This is a pure rename. The parsing, the -1 default for age and the empty-string defaults all stay as they are. Keeping a comment or adding getters would keep the misleading names alive, so renaming is cleaner. The main risk is a missed reference, which the compiler will catch. CaptureFlowTest should keep asserting that the dialog sets heightText, weightText and userAge, and that userProfile carries height 172, weight 81.5 and the computed age.